The project's shared loading dialog in the UI library is being replaced by a differently named dialog type. The first step of the "start YueBa" registration flow still refers to the old one, so it no longer builds. It should keep showing the same busy indicator through the new type.

StartYueBa1Activity imports LoadingDialog from com.pelnelia.szr.uilibs.dialog and holds it in a field named loadingDialog. It probably uses that field to show progress while uploading or registering. The library dialog is moving to com.pelnelia.szr.uilibs.dialog.ProgressDialog, and ChatActivity is switching at the same time. There, MessageDialogs.showLoadingDialog now hands back a ProgressDialog. Once the old class is gone this activity breaks. The fix is just the import and the field's declared type. I keep the name loadingDialog so none of the call sites in the body need touching.

One trap: android.app.ProgressDialog has the same simple name. The import has to be the uilibs one, or calls like show and dismiss would bind to the wrong class. I still need to check every place this activity assigns or uses loadingDialog against the new type's methods. I also need to search for other users of LoadingDialog. A test should confirm the activity compiles and that the dialog appears during the long operation and is dismissed afterwards, including on failure.